The lock screen service doesn't build. It imports reactive-callback and main-thread-scheduler types that the project's libraries don't provide. It calls the page listener, the shimmer view and the shape-pattern callback through short names (`e`, `a`, `b`, `c`, `a_2`) whose meaning is unclear and that no library we use defines. The service should compile against the real RxJava, Android scheduler, ViewPager and Facebook Shimmer APIs. The lock screen must behave as before: the shimmer runs, swiping to the first page unlocks when no PIN is set, and drawing the saved shape pattern unlocks.

Today `NewLockscreenViewService` imports `reactive.android.schedulers.MainThreadScheduler` and `reactive.functions.BooleanCallback` to observe the permission events from `LockSettings`. It also registers a `ViewPager.e` through `lockPager.a(...)`, whose overrides are named `a` and `b`. It starts the shimmer with `shimmerLayout.c()` and gives the shape pattern grid a `Lock9View.a_2` callback with a method `a(String)`. None of these names belong to the APIs the service actually needs, and the shimmer class comes from a local utils package. So the service is tied to types that either don't exist or have no stated meaning.

For the pager, I map each override by its signature, not by its letter. `a(int, float, int)` becomes `onPageScrolled`, `b(int)` becomes `onPageSelected`, and `a(int)` becomes `onPageScrollStateChanged`. The listener is registered with `addOnPageChangeListener`. Only `onPageSelected` has a body. It calls `removeLockView` when `pinLockEnabled` is false and the current item is 0, and that logic must stay exactly as it is.

For the permission subscription, the RxJava equivalents are `AndroidSchedulers.mainThread()` and `Consumer<Boolean>` with `accept`, which still calls `showLockView`. The `Disposable` that `subscribe` returns is still ignored. I'm keeping that out of scope and only fixing the types.

For the shimmer, I'd rather use `com.facebook.shimmer.ShimmerFrameLayout` than keep a local copy. I call `startShimmerAnimation()`, which means the Shimmer dependency in the build must be a version that has this method. Newer releases probably renamed it, so the version needs checking. Any layout XML that names the old utils class by its fully qualified name also needs a look, or inflation will fail at runtime. I could keep the local copy and just rename its method, but that keeps a vendored widget we don't need.

The shape grid is being rebuilt on the shared 3x3 grid base, and `Lock9View` now exposes a `Lock9PatternCallback` whose `onFinish(String)` fires when the finger lifts. The service switches to that interface. It keeps comparing `patternStyle.equalsIgnoreCase(password)` and calls `removeLockView` on a match. The photo and button grids get matching callbacks, so their callers elsewhere have to move too.

Tests should pin down four things. Drawing nodes on the shape grid produces the node string in the order the nodes were linked, and the service's callback receives it. A matching pattern unlocks and a wrong one does not. Selecting page 0 without a PIN removes the lock view. The activity-level pattern tests that drag across the grid cover the first part. The service behaviour probably needs its own Robolectric check.